Poll creation and question asking keep their own private Gson, so the shared view-model base never gets the app's configured instance. Poll analytics also go through a community-post tracker that differs from other screens. Both should use the shared instance and the common event.

Right now CreatePollViewModel takes Gson as a private constructor property, so only this class can see it. BaseVM probably wants that instance for shared work, maybe parsing error bodies, and AskQuestionViewModel is in the same situation. Turning the parameter into a plain constructor argument and assigning it to the inherited field in an init block hands the injected Gson to the base class. Other code in this class that reads gson should then use that field. This probably needs BaseVM to declare a settable gson, which I still have to check. I prefer this to passing gson through the BaseVM constructor, because that would mean changing every subclass at once.

After a poll is created, the code calls WebEngageAnalytics.trackCommunityXoPost with the post type, id and topic image URL. I'm moving that to communityXOPost so polls go through the same call that QuestionDetailsViewModel will use for answers. I still need to check that its parameter order matches. A test should check that the base class sees the injected Gson, and that creating an image poll or a text poll sends the correct post type with an empty id when the id is null.